On the offline payment result screen, a photo uploaded for a review never shows up in the image row, so it never reaches the submitted comment either. An uploaded photo should appear in the row and be sent with the comment.

Right now `uploadSuccessful` hands the returned URL to `imageAdapter.removeImage`. A successful upload takes the image away instead of adding it. As a result, `submitComment` sends only what was already there through `imageAdapter.imageUrl`.

The image adapters are moving onto a shared generic `ImageAdapter` base. I'll rewire this activity to that API rather than patch the old calls:
- The add-cell callback becomes `setOnAddClick`, which still opens `mImageChooseDialog`.
- Upload success calls `addImage`.
- The submitted string comes from `getImageUrl()`.

`getImageUrl` is not on the base class. `RefundingAdapter` defines it, building an "a,b,c" string from `images`. I still need to check that this activity's concrete adapter has the same method, since I'm inferring it. `addImage` quietly ignores a null URL and anything past `maxCount`. A null `imgUrl` from the presenter is therefore harmless. Once the row is full, the add cell disappears because `getItemCount` stops counting it.

A test should check three things:
- After `uploadSuccessful`, the adapter holds one more image.
- A null URL changes nothing.
- `submitComment` passes the joined URLs to `commentOffline`.